The AirPlay discovery code in CastDeviceManager, AirPlayDevice and SocketTask talks to the mDNS library through unclear single-letter names such as javax.a.e, a(), b(), c() and l(). Nobody can tell which callback is "added" and which is "removed", or what l() returns. The code should read in the library's real vocabulary so it can be reviewed and maintained, with discovery behaving exactly as it does now.

Today CastDeviceManager implements an interface called javax.a.e with three callbacks, a, b and c. From what they do, a fetches a descriptor by type and name and adds an AirPlayDevice when the descriptor is non-null and l() is non-empty. b takes the event's descriptor and removes the device when l() is not null. c does nothing. These match JmDNS's ServiceListener: serviceAdded, serviceRemoved and serviceResolved. The descriptor methods map the same way: l() to getURLs, c() to getName, a(key) to getPropertyString, and a_2 to JmDNS with create, addServiceListener and list. I'm renaming against the named JmDNS API instead of adding wrapper aliases. Wrappers would leave the unclear names in place and add indirection over a library that already has readable names.

Behaviour must not drift. The add path still requires a non-null descriptor with at least one URL. The remove path still checks only that getURLs is not null. It does not null-check the descriptor itself, and I'm leaving that as it is. SocketTask and AirPlayDevice have to switch in step, and the build dependency probably needs to expose the named package; I still need to check that. A test should feed a ServiceEvent with and without URLs through serviceAdded and serviceRemoved. It should then assert that the device list changes, matched by service name.